In CourseDetailActivity and ShiKanCourseDetailActivity, the handout download keeps its percent progress in a field called `ceil`. That name describes the rounding call used to compute the value, not what the value means. A reader of the handler, the popup-open path or the download loop cannot tell that this field is the shared handout download progress. The same name appears in both activities. Please give it a descriptive name in both files and keep the behaviour exactly as it is.

Today each activity holds an int `ceil`. The download thread in getProgressSpeed sets it to Math.ceil of the bytes read over the total length, times 100, and then sends message 1. The main-thread handler then puts that value on mProgress. Messages 2 and the failure branch reset the field to zero and dismiss the popup. When the window is opened, a value above zero only redraws the bar. Otherwise it starts a new download through getProgressSpeed. So the field carries real state between threads, yet it is named after the rounding function. That is the whole problem.

I'll rename it to mHandoutProgress. The `m` prefix matches mProgress and mProductDetailBean, and "handout" ties it to the download comment above the declaration. I could instead rename it to something like `progress` or add only a comment. But `progress` sits too close to mProgress, and a comment leaves the confusing name at every use. The rename covers the declaration, all three handler branches, the reopen check, the assignment in the loop and the log calls. I'll keep the log tags "ceil-----" and "进度---" as they are, so log filters still work. The rounding comments that mention ceil( still describe Math.ceil and remain correct.

ShiKanCourseDetailActivity has the same field and flow, so it gets the same rename at every matching spot. Nothing in the logic changes, so no new test is needed. If there is a check, it should confirm that the bar still moves during a download, that reopening the window mid-download starts no second thread, and that the field returns to zero after completion or failure.